The boot-result packet parser reads four text fields (the obstruction title name, a second obstruction title name, the boot title ID and the boot title name) into byte buffers named tempTitle1 through tempTitle4. The numbered names hide which buffer holds which field. One of them is not even a title name but an ID, and the second name is put together from two parts of the packet. Anyone reading or changing this code has to trace offsets to know what each buffer is. The buffers should carry names that say what they hold, and parsing should behave exactly as before.

The constructor fills four fields from the packet. Each follows the same pattern. It allocates a byte array, moves the buffer to a fixed position, copies bytes in and clears the buffer. If the first byte is zero it sets the field to null. Otherwise it builds a UTF-8 String from the whole array. The arrays are tempTitle1, tempTitle2, tempTitle3 and tempTitle4, and nothing in those names ties them to obstructionTitleName, obstructionTitleName2, bootTitleId and bootTitleName. The third one misleads most. It is sized with BOOT_TITLE_ID_LEN and feeds bootTitleId, yet it is called a "title".

The cause is plain naming, so the fix is plain naming. I'll name each array after the field it fills, with a Bytes suffix: obstructionTitleNameBytes, obstructionTitleName2Bytes, bootTitleIdBytes, bootTitleNameBytes. The suffix keeps the raw buffer apart from the String field of almost the same name, which matters because both appear on the same line in the new String call. The same habit fits the related cleanup in the OSK change-strings packet. There a local byte array called changeStr sits next to the field this.changeStr holding the String, and changeBytes reads better. I also considered pulling the repeated read-check-decode block into a helper. That would change the structure of the method, not just its names, and the second name's two-part read doesn't fit a single-range helper neatly. A rename keeps the scope clear.

Every use has to move together: the allocation, the byteBuffer.get calls, the first-byte check and the String constructor, for all four buffers. The second name is the one to take care over. It is read in two steps, first at POSITION_OBSTRUCTION_TITLE_NAME2_1 into index 0, then at POSITION_OBSTRUCTION_TITLE_NAME2_2 into index OBSTRUCTION_TITLE_NAME2_1_LEN. Both get calls must target the same renamed array, or the split name breaks silently. The first buffer is allocated with BOOT_TITLE_NAME_LEN but filled with OBSTRUCTION_TITLE_NAME_LEN bytes. The boot title name buffer is allocated and filled with BOOT_TITLE_NAME_LEN. I'm only touching identifiers, so those lengths, positions and the clear calls stay as they are.

The existing comments describe how decoding works today. Trailing zero bytes stay in the String, and only the first byte decides null for the split name. A rename must not change what any field ends up holding, so I leave that logic alone. Whether it should behave otherwise is a separate question for another piece of work. The comments stay beside the code they describe.

Elsewhere in the same tidy-up, IsAutoCapitalize on the OSK start result becomes isAutoCapitalize. Its one caller in the remote OSK activity has to switch to the new name, and I should search for any other callers before building. The candIdx parameter becomes caretIdx. It is a parameter, so callers don't depend on the name. The value is still written with putInt in the same spot, so the packet layout doesn't move.

A test should build a boot-result packet with known bytes at each position and check the four parsed fields. The obstruction title name, the split second name with text in both parts, the title ID and the boot title name should each come back as before. There should also be a case with a zero first byte for each field, which should give null. For the split name, a case with an empty first part and a filled second part should still give null. These tests pin down that the rename changed nothing, and the two-part read is where a slip would most likely show.